Callers of the selection API can apply settings to a condition, but they cannot read its current settings back, and they cannot turn a user-typed string into a value of the right type for one of the condition's attributes. Saving and reloading condition settings, and handling text input for a named attribute, need both of these. Conditions should expose their current settings and parse text according to the named attribute's type.

Right now Condition only supports writing: setSettings casts the given IConditionSettings to TableModelConditionSettings and puts its table model into the condition result model. The ICondition interface now probably requires a getter for settings and a parseValue(attributeName, stringValue) method, so this class has to implement both. For getSettings I wrap conditionModel.getConditionResultModel().getResult() in a new TableModelConditionSettings. That mirrors setSettings, so the two form a round trip. TableModelConditionSettings now extends DefaultConditionSettings and passes the table model to the super constructor. Its constructor rejects a null table model, so a condition with no result will throw here. I still need to check whether getResult can return null.

For parseValue I find the attribute with RepositoryUtilities.getProjectionColumnByLogicalName over the description's attributes. Then I hand the string and the attribute's type to RepositoryUtilities.parseValue, so the existing repository parsing is reused rather than writing a new type switch. An unknown logical name is a risk. If the lookup returns null, attribute.getAttribute() throws a NullPointerException, and it is worth looking at what the utility does in that case. Tests should check that a table model set through setSettings comes back through getSettings. They should also parse a numeric and a date attribute by logical name and get the typed values, and cover the unknown-name case.